File-record access is split across DAO entry points that read badly. Sticker-named accessors handle ordinary file rows in several places, and the storage migration service reaches file paths through a separate accessor with generic method names. Everything that reads or rewrites file records, migration included, should go through one file-focused DAO whose method names say what they do. The goal is that migration and file management plainly share the same path, and migration must keep working exactly as before.

In the storage migration loop, every record falls into one of three cases: its path matches a migrated pair, it is a bare file name with no separator, or it has just been moved and has a new path and type. Each case calls `fileDao().updateFilePath(record.id, type, path)` and then `fileDao().getFile(record.id, false)`, and passes the entity's `fileId` to `migrationFileIdReady`. The rest of the file code is moving to a `fileDao` property on `WmcDatabase`. AppMigration writes the same rows with `updateFileIdForResource(id, resourceType, path)`, so keeping the old method names here would leave two ways to change the same row. I'll switch all three cases to `fileDao.updateFileFields`, and do the lookup with `findFileIdByResourceId(record.id, false)`, which says what the call actually returns. I'm not pulling the repeated update-then-notify into a helper. Only the accessor is meant to change, and keeping each case's shape makes that easy to check.

The `entity!!` still throws if no row comes back. I need to confirm that `findFileIdByResourceId` still keys on the record id the way `getFile` did, so that null cannot appear where it couldn't before. Any other callers of the old `fileDao()` function need a look. A test should migrate one record of each kind and check two things: the stored path and resource type equal what we expect (type 0 for matched and bare names), and `migrationFileIdReady` receives that record's file id.